After a legacy NTS chapter loads, a save is forced whenever no conversion exception happened, even if no plugin converted anything or no plugins are registered. This causes needless saves of unchanged chapters. A forced save should happen only when at least one converter plugin actually converted data.

Right now the load callback in LegacyNtsPluginTool sets mForceSaveOnFinishedLoading whenever `exceptions` is still null. That is true when every plugin ran cleanly, but it is also true when converterPlugins is null or empty, and when plugins ran without converting anything. So unchanged chapters get marked dirty and saved. The loop already tracks whether a plugin converted the chapter in `chapterDone`, but that variable is declared inside the `if` block, so the save decision at the end can't use it.

I'll hoist `chapterDone` above the `if` and initialise it to false, then base the forced save on it instead of on `exceptions`. I'll also rewrite the comment to match. I'm not folding exceptions into the condition: if one plugin converts and another throws, I still want the converted data saved. That is probably right, but I need to confirm how `exceptions` is reported elsewhere. A test should cover three cases: no plugins means no forced save, plugins that convert nothing mean no forced save, and one converting plugin means the flag is set, with or without another plugin's exception.